When WeChat isn't installed, a Dart call to wxpay/wechatAppPay never gets a reply. The Flutter side waits forever for a payment result. It should get false straight away when the pay request can't reach WeChat, so the app can recover.

Right now WXPay.wechatAppPay returns void. When registeredApi gives back null (no WeChat), it just returns. The result of api.sendReq is also thrown away. WxAppPayHandler calls it and counts on WXPayEntryActivity to answer later. When nothing is sent, nothing ever answers, so the channel result hangs. I'll make wechatAppPay return a boolean: false when the api is null, otherwise whatever sendReq reports. The handler then calls result.success(false) only when that is false. When it is true, WXPayEntryActivity still gives the real answer, so the result is never replied to twice. I'd rather not reply in the handler every time, because that would race the real WeChat result. The mini program, login and Alipay helpers share the same void shape, so I'm giving them the same treatment.

A test should check two cases. With no WeChat, the pay call answers false and the "未安装微信客户端！" toast shows. With WeChat installed, the call stays pending until the pay entry screen posts WeChat's answer, for example false for errCode -2.